On the last-visit memo screen, if the memo data goes away and the list is reset, the rows are cleared but the list view keeps showing the old entries. The screen should show an empty list whenever there is no memo, so it never displays stale information.

Right now resetAdapter always clears mItems. It only calls poiadapter.notifyDataSetChanged() inside the branch where lastMemoInfo and lastMemoType are both non-null and rows get rebuilt. When either is null, the backing list is emptied but the adapter is never told. The ListView then keeps its old row count and views, which is at best stale and at worst inconsistent with the empty data set. The comment above the method even states this asymmetry, so it needs updating along with the code.

The simplest fix is to move the notify call after the if block so it runs on both paths. I don't want to add an early return or a separate notify in an else branch, because one call at the end is easier to keep correct. Notifying once after rebuilding is enough, since the rows are added in a loop before that call. A test should cover resetting with null memo data after a populated reset and confirm that the adapter reports zero items and the list shows none.